Job 9 (picking a delivery city) is only checked up to the point where the warehouse answers and the warehouse id and city id change. Nothing checks what the shopper actually sees on the goods-mode home. Tapping the city title there should open the city picker, and the shopper should be able to pick a city visited before. After the warehouse lookup for that city, the home's title should show the new city name and the remembered city code should follow it. A regression here would leave the home labelled with the wrong city.

The existing job 9 test starts the city-picking activity on its own. It taps a city and asserts that the activity finishes and that `RetrofitClient.WARE_ID` and `RetrofitClient.cityId` change. The per-test `remember`/`restore` pair saves and puts back just those two statics. The goods-mode home, `HomeMainFragment`, has a city title (`R.id.user_now_address`) that is the real entry point for this job. Its link to the picker, and its refresh afterwards, go unchecked. That is the gap I want to close with a test that begins and ends on the home screen.

For the host I follow the pattern the store-mode home test uses. It builds a plain `AppCompatActivity` and commits the fragment into `android.R.id.content` with `commitNow`. Launching `MainActivity2` would pull in its whole startup just to reach one title. The fragment reads its starting title from `MainActivity2.cityName`, so I set that to "长沙市" and wait for the title to show it before tapping. Robolectric does not follow `startActivity`. So I take the next started intent from the shadow of the host and check that it targets `HandSelectedGoodsShowAddressActivity`. Then I build that activity from the same intent, so any extras the home passes are kept.

The picker is a dialog, and I look it up with `ShadowDialog.getLatestDialog()`. I want a deterministic city to tap, without depending on location. So I seed the visited-cities store through `MMKVUtils.setArray` under "homeAddressSelectedName2" with a single entry, 广州市 / 广东 / 440100. The picker probably also needs the backend city list loaded. The test therefore waits for `XiYaYaApplicationLike.cityList` to be non-empty first. It also sets a logged-in `userBean`, since the home and the lookup probably behave differently for a guest.

After the tap, the outcome should be pinned at three levels. A request to "/warehouse/match-ware-house" must go out with `"cityCode":"440100"` in its body. The home's title, the same view as before and not a new one, must come to read 广州市. `MainActivity2.cityCode` must be "440100". Checking the title via the original view reference matters. It shows that the fragment that opened the picker is the one that updates, and not some fresh copy.

This test writes shared static state, so `remember`/`restore` has to cover more than before. It needs to save and put back `MainActivity2.cityName` and `MainActivity2.cityCode`. It also needs `XiYaYaApplicationLike.classArrayList`, which probably holds the picked or visited cities and is likely changed by the picker. Otherwise a later test could start with 广州市 as the home city. The MMKV entry I seed is not reset by this class. Whether the base `HomeScreenTest` clears MMKV between tests still needs a look.

Edge cases to watch: `await` is used for every asynchronous step, because both the title and the picker fill in after background loads. The picker's city text must match exactly, since `shownText` finds by text. If the home or picker code does not yet pass the picked city back to the fragment, this test will expose it. Then the fix belongs in those classes, not in loosening the assertions. I also refresh the class comment so it names the goods-mode home's title as part of job 9.